The YouTube cards section still reaches helpers through the wrong owners. It materializes modifiers through a now-playing parser class and casts its remembered expanded flag to the old `MutableState` type. Other composables are moving to the state holder type `MutableState2` and to a dedicated home for composed modifiers. This section should follow the same conventions so it compiles against them and behaves as it does now.

Today the section remembers a `Boolean.FALSE` holder from `JukeboxScreens.newStateHolder` and casts it to `MutableState`. Then it builds two box nodes, the outer one and the card one, and for each it calls `NowPlayingParser.materializeModifier(composer, modifier)`. A parser class has no reason to own modifier materialization. The same cleanup is happening in the report sheet, which now casts its remembered `expanded` values to `MutableState2`, and in the card composables, which take `boxed` from `BoxScope` where they used to take it from `RequestUtils`. I am doing the same here: I cast to `MutableState2` and call `ComposedModifiers.materializeModifier` at both sites.

This is meant as a rename of where things live, not a change in behaviour. The arguments stay the same: the composer, and then `ColorTokens.INSTANCE` or `cardModifier`. The setter order around `startNode` and `createNode` stays the same, and so does the pairing of `end(true)` and `end(false)` noted in the comment. I still need to confirm that `ComposedModifiers.materializeModifier` returns a `Combinable` with the same signature. I also need to check that whatever `newStateHolder` returns really is a `MutableState2`, or the cast will fail at runtime. Other callers of `NowPlayingParser.materializeModifier` probably have to move as well. A test should check that the card still toggles its expanded flag and that the modifiers apply exactly as before.